On Android 8 and later, the daily and lottery reminders never appear. They post on a channel named after the app, and nothing ever creates that channel. The reminders should show in the notification shade on those devices, as they already do on older ones.

The reminder helper builds its notifications with the app name as the channel ID. Its own comment says that on Android 8 and later a channel with that ID must already exist, and nothing in the activity's onCreate creates one. So on O and newer the system drops the reminders. I want to create the channel once in AppActivity.onCreate, next to the billing and share setup. The channel ID and the user-visible name both come from R.string.app_name, so they match the ID the helper uses. I use IMPORTANCE_DEFAULT and guard the call with SDK_INT >= O, because the NotificationChannel class does not exist below that level. Creating an existing channel again is harmless, so running this on every launch is fine.

One consequence is that the channel exists only after the game has been opened once. The helper's comment should then say that AppActivity creates the channel, and the reminder test has to start the game first. The same test should confirm that each reminder posts and that a tap opens the game with its own notification id.